The debug menu is out of step with the scene-graphics and camera-action interfaces that the rest of the game now uses. Its open check and its camera-view requests (1002 and 1003) still use the old calls. They should follow the shared interface so the menu keeps building and behaves as before: it opens only when nothing else is on screen, and it moves the camera view on request.

The debug menu opens when key 24 is pressed, no battle is active, and the scene count is at most num2. num2 is 1 during a battle and 0 otherwise. Other code now asks the scene graphics for an active count through activeCount; LetWalkTask, for example, uses it where it once checked open menus. So I will switch the menu to activeCount and keep the condition exactly as it is. I still need to check that activeCount counts the same things getSceneCount did. If it counts fewer or more, the menu could open over a screen or fail to open at all.

The camera-view calls work the same way. BattleScriptRunner now routes its view changes through GameActions.setCameraView. Requests 1002 and 1003 pass the view id from emptyArgs[0], 0, the Vector3 from emptyArgs[1], and false. I will call setCameraView with those same arguments, so neither request changes its behavior. The two cases stay duplicated, since merging them is outside this task.

A test should check that the menu opens on key 24 outside a battle when nothing is active, and stays closed when a scene is active. It should also check that requests 1002 and 1003 set the camera to the given id and position.